The deferred action class, which covers several kinds selected by kind, implements a single-method interface whose name is unclear. Its entry point is a method called a. Kotlin code that expects an ordinary no-argument function cannot accept it directly. Related coroutine and callback classes now use the standard Kotlin function and coroutine types; for example, the onDismiss callback in VisibilityEffect is a Function0. This class should fit those same call sites without adapters, and every kind should behave exactly as it does today.

Today DeferredAction implements R5.a_2 and does its work in a(). It switches on kind and casts target to whatever that kind expects; a wrong pairing throws ClassCastException. Elsewhere, the crash upload job, the log event job and ReleaseContinuation are moving to SuspendLambda, Function2, Continuation and CoroutineScope. VisibilityEffect now stores its callback as Function0 and calls invoke() on it. So any DeferredAction handed to such a callback must be a Function0, and its method has to be invoke().

I could wrap it in a small adapter at each call site, but that spreads glue code around. It is cleaner for the class to implement Function0 and rename a() to invoke(). The other references have to move with it. Kind 3 casts to u_2 and calls m(); it should cast to CoroutineScope and use getCoroutineContext(). The unit local should be typed as kotlin.Unit. That only compiles if G_2.a is in fact a kotlin.Unit, which I still need to check. The image decoding kind types its metadata as q0.g_2 only to run an instanceof check against t3.q_2, so Object is enough there and removes one more opaque type. Callers that still call a() on this class need a look. A test should run each kind through invoke() and compare its return value with the current behaviour. It should also confirm that a mismatched target still throws ClassCastException.